The plan preview dialog does not build as it stands. It imports ScreenUtils from the image-selector module, and it calls an unclear method named d1 on the sport adapter to set the empty-state layout. Both should point to the proper common utility and the adapter's real empty-view API, so the dialog compiles. The empty list should still show the "no training" layout.

NewTargetPlanPreviewDialog takes ScreenUtils from com.fenvatia.imageselector.tool. That ties a dialog in the target-plan screen to the image selector module, which has nothing to do with it, and the class probably isn't there or isn't meant to be used from there. The shared com.fenvatia.utils.common.ScreenUtils is the right source. I still need to check that the methods the dialog calls on it have the same names and signatures in the common version.

The lazily built TargetSportAdapter sets R.layout.item_home_train_list_empty through a method called d1. The name is unclear, and the adapter almost certainly exposes this as setEmptyView taking a layout id. I'll call setEmptyView with the same layout, so the behaviour stays the same: when the day has no sports, the empty layout shows. Nothing else in the file needs to change. A quick check is to open the dialog on a date with no recommended sport and confirm the empty view appears.